On the quick-drink page's hot list, switching strips can leave rows showing a rise or fall arrow that does not belong to them. A row whose item has neither a rise nor a fall keeps whatever arrow its recycled view showed for an earlier item. Rows with no change should show no arrow, and a test should guard this.

HostListAdapter's getView reuses row views through a ViewHolder. It sets the cion2 icon when lift is 1 and icon3 when lift is -1. For any other value it leaves holder.lift alone, as its comment says. So when the list goes from 15 items to a strip with fewer items, a reused view keeps the arrow of its previous row. The fix belongs in the adapter: add an else branch that calls setImageDrawable(null). Hiding the ImageView would also clear the arrow, but then the two arrow branches would have to make it visible again. Clearing the drawable keeps the change to one spot.

The test has to make the ListView actually build and reuse child views, which Robolectric does not do without a measure and layout pass. ChartPagesTest already has a private layout helper, so I will move it into AppTest and let QuickDrinkTest share it. In the test I will lay out the hot list after the brand tap loads 15 rows. Then I tap strip 3, wait for 3 rows, and lay the list out again. Finally I check that each child's boult ImageView has a null drawable. That assumes all three of those items have a lift other than 1 or -1, which I still need to confirm in the test data.